The series adapter on the detail page no longer matches the micro-series player page's API, so the build breaks where an episode tap opens the player. Episode taps should again open the player at the chosen episode, or return to an already-open player.

When an episode is tapped, the adapter creates a MicroSeriesPlayerPage, assigns the episode id through a currentEpisodeId property, and passes the page to onClickActionAdapterItem. In the season list path it first calls MicroSeriesPlayerPage.isPlayerPageEnable() as a function. If a player is already enabled, it presses back and updates the selected season instead of opening a second player. The player page now probably offers setCurrentEpisodeId as an explicit function and isPlayerPageEnable as a property on its companion. Those two call sites no longer resolve.

I'll adapt the adapter to that API rather than add a property or function shim to the player page. Other callers are moving to the new API too, and a shim would keep two ways of setting the same state. The logic stays the same. The first path still passes episodeData.episodeId. The second still passes episodeData[position].pid, because the player selects by pid, not by position. A test should check that a tapped episode reaches the player with that exact id. It should also check that an enabled player takes the back-press branch and does not start a new page. Other users of isPlayerPageEnable and currentEpisodeId elsewhere still need a look.